In the tag picture screen, a page of pictures that fails to load is lost for good. The page counter has already moved past it, so the next scroll to the bottom asks for the following page and those pictures never appear. Scrolling past the end of the tag's id list also leaves the loading bar showing. A failed page should be retried on the next scroll, and the loading bar should go away when there is nothing more to load.

Today the scroll handler calls LoadImage(currPage, page_count) and then increments currPage once LoadImage returns without throwing. LoadImage only starts a background request, so currPage moves on before anyone knows whether the page arrives. When runnableLoadImage runs, a null jsonArray means the request failed, and today it only hides the progress bar. That page is then skipped. The simplest fix is to step currPage back in that null branch, so the next load asks for the same page again. I prefer this to moving the increment into the success path, because the increment comes right after LoadImage and repeated scroll events probably rely on currPage having moved on already.

The other gap is in LoadImage. When currPage is past the end of the id list, strImgIds stays empty and no thread starts, so nothing ever posts runnableLoadImage and nothing hides linrear_progress. I'll hide it directly in an else branch. That page was never requested, so currPage is not stepped back there. The comments need updating to match. A test should point the API at a dead server, scroll to the bottom, wait for the failure toast, restore the server, and scroll again. It should then see the full next page, min(30, total) tiles, not a skipped one.